The tunnel-start coroutine relies on helper classes and members with unclear short names, such as U2.SuspendLambda, b3.Function2, S2.Continuation, O2.Unit.a and E3.d_2.h0, plus an unexplained M0.c_2.f call on the VPN builder. Nobody can tell from the code what these do, so the start path is hard to review or change safely. It should use the standard Kotlin runtime and coroutine types directly, and the builder step should state plainly what it sets. Tunnel start behaviour must stay exactly the same.

StartTunnelCoroutine extends a suspend-lambda base and implements a two-argument function type, but every type and helper is referenced by an unclear short name. invokeSuspend first calls E3.d_2.h0 on the incoming result. It then probes for Libbox and PlatformInterface inside a try/catch, wraps any Throwable through E3.d_2.y, and tests the probe against O2.Failure. On the descriptor path it builds a VpnService.Builder with the session name, the MTU and address 10.42.0.2/32, null-checks it through c3.Intrinsics.d, and on API 29 and later calls M0.c_2.f on the builder. The logic reads fine, but the names give no clue what each step does.

From how each one is used, these map onto the Kotlin standard library. h0 on a coroutine's result is throwOnFailure. y on a caught Throwable is createFailure. O2.Failure is Result.Failure, and O2.Unit.a is Unit.INSTANCE. The base class is SuspendLambda, the interface is Function2, the completion type is Continuation, and the scope cast is CoroutineScope. The API 29 gate matches VpnService.Builder.setMetered, so I'll call builder.setMetered(false) directly. The existing comment about an extra builder step on API 29 and later still holds. I'd rather point at the real runtime types than keep the unclear classes and add comments to them, because the real types explain themselves and any type mismatch shows up at compile time.

The null check needs care. The old call passes the message first and the builder second. checkNotNullExpressionValue takes the value first and then the expression text, so the arguments have to swap, keeping "addAddress(...)" as the message. I'll declare Function2 with Object type arguments so the existing invoke(Object, Object) still overrides correctly. invoke keeps returning whatever invokeSuspend returns, as it does now. The unused suspended local can stay, since nothing else depends on it.

The sibling coroutines, LogSlowStartCoroutine and NetworkUpdateCoroutine, get the same migration. There the scheduleReconnect calls move to the instance form on the service. Whatever currently defines the short-named helpers, and whether anything else still uses them, still needs a look across the project before any of them can go. The probe branch and the underlying-networks handling further down should stay as they are.

A test should pin down the following. When the probe throws, failed is true and the descriptor path runs. The builder gets the session string, the configured MTU and 10.42.0.2 with prefix 32. setMetered(false) is called only when SDK_INT is 29 or higher. When the probe succeeds, the helper starts without a descriptor, exactly as before.